The rounded-corner mask helper does not actually round anything: the content in the corners still shows, and the mask can also affect whatever is drawn behind the view. Only the view's own content outside the rounded rectangle should be cleared, so corners look correctly rounded over any background.

Right now `initMask` sets up `maskPaint` with DST_IN, and `beginDraw` only calls `canvas.save()`. The mask is the rounded-rect `clipPath`, and a transfer mode only acts on the pixels a draw touches. So DST_IN over the inside of the path keeps that content, which is correct, but it never touches the corner area outside the path. Those corners keep their content. Also, with no offscreen layer, the transfer mode works on whatever the canvas already holds, which can include the parent's background.

My fix inverts the mask. I give `clipPath` an inverse winding fill so that drawing it covers exactly the region outside the rounded rect, and I switch the paint to DST_OUT so that region is cleared. `beginDraw` opens a layer with `saveLayer` so the clearing hits only this view's pixels, and the later restore composites the result.

I still need to check two things. First, that the path-building code leaves the fill type set, and doesn't reset it when the bounds change. Second, that the matching end call restores this layer. A test should check three things: a corner pixel is transparent, the centre pixel keeps its colour, and the parent's background still shows through the corners.